The campaign bar view holder in the cart still resolves colors through the old cart-local color helper, and it calls ContextCompat through an unclear short method name instead of the standard getColor. The sibling view holders are moving to the shared color parser and standard resource APIs, so this one is now out of step with them. Bring it in line so that background, text and button colors resolve the same way as elsewhere. The visible result should not change: an unparseable server color still falls back to the theme default.

Today CompaignBarViewHolder parses three server-supplied colors with ColorUtils.parseColor from the cart framework's view util package. Those colors are the container background when no bgImage is set, the label text color, and the buy-more button text color. Each call gets a fallback from ContextCompat.d, and the same d call sets the transparent container and white root background when a bgImage is present. The name d is unclear. The other holders in this set of files are leaving helpers like this behind. AddOnViewHolder already uses SafeParser.parseColor with a default, and CartOrderTotalViewHolder is switching its ContextCompat.d call to ContextCompat.getColor. Keeping the old import here would leave this holder tied to the cart util class, which is probably on its way out.

The plan is to swap the import for app.color.SafeParser and call SafeParser.parseColor with the same two arguments, the raw string and the fallback int. Every ContextCompat.d call becomes ContextCompat.getColor with the same context and resource id. I'm not choosing one of the skin-aware resolvers the other holders use, such as SkinCompatResources. This holder never used skinning, so plain ContextCompat.getColor keeps its behavior and keeps the change small. Moving it to skinned colors is a separate decision.

The edge cases are the ones the fallback covers. The bg color is only parsed when it is non-empty. The text color is parsed unconditionally and the button text color whenever the button is present and enabled, so an empty, null or malformed value has to produce the fallback rather than throw. I still need to check that SafeParser.parseColor handles null and bad input the same way ColorUtils did, including formats like short hex or alpha prefixes, if the old helper accepted them. The branches that hide or show bgImage and clear the button listener stay as they are.

Any remaining reference to ColorUtils in other cart holders should be moved the same way. A test should bind a model with a valid bg, text and button color and check each one is applied. It should then bind with empty or garbage values and check the fallbacks are halo_trade_white, halo_trade_txt_black and halo_trade_theme_color. With a bgImage set, the container should be transparent and the root white.